In the shop chooser list, tapping a letter on the alphabet side bar scrolls one row off, because the list has a header row. Tapping the header itself, or tapping before the adapter is ready, can crash or open the wrong shop. Jumping and tapping should both land on the correct shop.

The ListView in ChooiseShopFragment has a header view. The item click listener already accounts for it: its comment says positions count the header as row 0, and it reads `shopAdapter.getItem(position - 1)`. The side-bar touch handler does not. It passes `shopAdapter.getPositionForSection(...)`, an adapter index, straight to `sortListView.setSelection`. ListView positions include headers, so the jump stops one row early, on the previous shop or on the header. The fix is to add `sortListView.getHeaderViewsCount()` instead of a hard-coded 1. That keeps it correct if the header count changes.

In the click listener, a tap on the header gives position 0. Then `position - 1` is -1, and `getItem(-1)` probably throws or returns null before reaching `handleShopClick`. A null `shopAdapter` would also throw. So I return early when the adapter is null or the position is below the header count. I leave the `- 1` itself in place for now, though it would be cleaner tied to the header count too. Tests should check that a letter jump puts that letter's first shop at the top, and that tapping the header does nothing.